Synchronization with clients has several faults. The step that clears a barcode from stored rows when an incoming row carries the same barcode does not run properly. A row whose barcode clashes with several others can be recorded as a loser more than once. Zones sent back to the client carry rack or module lists that were not built in that pass. The connection import leaks its database connection when it fails and assumes a Windows path separator. The sync id and heartbeat are shared between request threads without visibility guarantees. Synchronization should run reliably, with correct zone contents and no leaked connections.

The connection import in Synchronize opens a JDBC connection from dataSource, prepares a SYSCS_IMPORT_DATA call and closes both by hand after execute. If the import throws, for example on a malformed file or a missing path, neither close runs, and the pooled connection is lost. I'll use try-with-resources over the connection and the CallableStatement so both close on every path. The file path is built with a hard-coded backslash, which only works on Windows. File.separator keeps Windows behaviour unchanged and works elsewhere too.

The barcode-clearing update sets c.changets = tc.changets, but tc is only bound inside the EXISTS subquery of the WHERE clause. In the SET clause it has no meaning, so Derby probably rejects the statement outright. I want the cleared row to take the change time of the incoming row that claims the barcode, so I'll use a correlated subquery on temp_conn with the same barcode match. Several temp rows could share a barcode, so a bare subquery could return more than one value. Taking max(tc.changets) gives one value, and it is the latest claim, which is the sensible time to record. The EXISTS condition stays, so rows with no matching barcode are untouched.

The temp_implied insert self-joins conn A to conn B to find the losing side of a barcode clash. When A loses to more than one B, the join produces one A row per winner, and temp_implied gets duplicate conn_id entries. Anything that later counts or applies those rows would then act on the same connection more than once. Adding distinct collapses these into one row per loser. The selected columns all come from A, so distinct removes only the repeats caused by the join. The ordering rules stay the same: older scan, older change, or the lower module_id * 1000 + port_number key.

In the zone collection for the client response, a zone first seen through a rack gets a fresh racks list, but its modules collection is left as loaded from the repository. The module branch does the reverse. The zone in zoneMap then carries a full or lazily loaded collection of the other kind, not just what this pass collected, or fails when that collection is touched outside a session. I'll reset both lists whenever a zone is first put into the map in either branch, so each zone reports only the racks and modules gathered in this pass. Other code that adds to a zone already in the map can still rely on both lists being present, but I should check that path.

syncId and syncHeartBeat are written by one request, such as start or heartbeat, and read by later requests on other servlet threads. Without volatile, a thread may see a stale value and reject a valid syncId. Making them volatile gives visibility for the single reads and writes done here. The controller's start method becomes synchronized separately, and that serializes the start sequence, which volatile alone does not do.

Tests should cover four things. The barcode update should run and give a cleared row the newest changets among the matching temp rows. A row that loses to two others should appear once in temp_implied. A zone reached through a rack alone should come back with an empty modules list, and one reached through a module alone with an empty racks list. A failing import, such as a missing file, should return its connection to the pool. Setting syncId directly in a test, as the new controller tests do, depends on it being visible across threads.